In the password-submit handler, the collection helpers are called through short names like K0 and F0. These names say nothing about what the calls do, so it is hard to check how the selected file and the remaining file list are updated. They should read as plainly named list operations, and behaviour must stay exactly the same.

In `PasswordSubmitAction`, after a password is accepted, the code reads one element of `fileList` into `selectedFile`. It then replaces `fileList` with the same list minus its head, via `F0(1, …)`, and clears `passwordError` and `errorMessage` before refreshing books. The comment says the read must come before the replacement, and that order has to stay. The problem is only legibility: `K0` and `F0` hide their meaning. From how they are used, they are probably first-element-or-null and drop-n. Before renaming, I want to check each helper's body, so that the new names `firstOrNull` and `drop` describe what they really do and no semantics change. The local is called `lastFile` even though it holds the head of the list, and that mismatch is worth a second look.

This is a project-wide rename. Other call sites of these helpers, and of sibling opaque helpers such as `listOf`, `lastIndex`, `clickable` and `rememberComposableLambda`, get descriptive names too, so every reference has to be updated together. A test should pin down the edge cases. With an empty list, `selectedFile` becomes null and `fileList` stays empty. With a list of several files, the head is selected and the rest keep their order.